When two network tasks overlap, the callbacks can't tell which task they belong to. The task type they read is always the id of the last task started. So a worker's doRequest, or a finished task's onFinish and handleResult, may see another task's id if a newer task started in the meantime. Each task should see its own type: in doRequest on the worker, and in onFinish and handleResult when its result is handed over on the main thread.

Today HttpRequest keeps a single volatile taskType, and execute overwrites it on the main thread before calling onStart. getTaskType just returns that field. doRequest runs later on a WORKERS thread. If a second execute happens before the first task's doRequest or its posted result runs, both read the second id. The file comment promises that onFinish sees its own task's type, but nothing enforces that once tasks overlap. setTaskType, used to force task 1 before a retry screen, writes the same field.

I want to keep the shared field, because setTaskType and the main-thread readers depend on it. On top of it I'll add two things. The first is a ThreadLocal holding the task's id while doRequest runs, so getTaskType on that worker returns its own task. I set it before the call and remove it in a finally, because worker threads are pooled and a leftover value would leak into the next task. The second is that the main-thread runnable writes the task's id back into taskType before onFinish and handleResult, after the generation check. That way a cancelled result changes nothing. Making taskType final in execute lets the inner runnables capture it.

One side effect: after a result is handed over, the current type stays that task's id even if a newer task started and hasn't finished. I think that fits "the task whose result is being handed over", and I'll put it in the comment. Tests should start two overlapping tasks and check that each doRequest reads its own id. They should also check that each onFinish and handleResult does. A reuse check on the same worker should show nothing stale is left behind.